The AppConfig getter that request classes, web fragments, share links and tests use as the server base URL is called getAppVersion, which hides what it returns and invites misuse. It should carry a name that says it returns the base URL, with no change in behaviour.

Today every caller reads AppConfig.getInstance2().getAppVersion(). The web code appends page paths such as "shop/page/..." to it, and Uri.parse(...).getHost() pulls the host from it for link checks. So the value is clearly the base URL, and PrefKeys already says its URLs come from the base URL in AppConfig. This request writes the same value into the c_v attribute, next to sid, c_s, ua and imei, and so do LoginRequest, UpgradeRequest and the others. I am renaming the getter to getBaseUrl rather than adding a second getter next to the old one, because that leaves no caller on the misleading name.

This is a pure rename, so each call site keeps sending and loading exactly what it does now. I am not changing what c_v carries here. Whether it should carry something else still needs a separate look. AppConfig itself, every request class, ShareUtils, PrefKeys, the fragments and the StartTest and OrderJobsTest tests all move together. PrefKeys builds its URLs once at load, and that stays as it is. A test should check that the serialized c_v value and the loaded page URLs stay the same after the rename.